The Trip model stores a path's colour and line width under the misleading names note and type, and its date under duration. Callers like the map's path layers and the history editor read as if they parse a free-text note. Rename these so the code says what it means.

Right now MapActivity builds a PathLayer only when a trip has both an encoded route and a non-null getNote(). It passes getNote() through Color.parseColor and getType() as the stroke width. The comment has to explain that the "note" is actually a colour. The database already stores these values in COLOR and WIDTH columns, and the duration field goes into DATE. So the naming in Trip is the only thing hiding what the data is. I rename the Trip fields, constructors and accessors to width, color and date rather than adding alias getters, so the old names cannot linger.

Every caller must follow: MapActivity, HistoryActivity's edit dialog and KML export, MeasurementDatabase's insert and update methods, and the history test assertions. Further callers probably exist and still need a look. Behaviour must not change. A null colour still skips the layer, and an unparseable colour still throws from parseColor. The existing edit test, with its colour and width assertions, should keep passing under the new names.